The tutorial page fragments still use the old Java-style accessors on the shared tutorial base fragment and overlay view, such as getTranslationView(), getCursorView() and setVisibleTransparentRects(...). They also log skip and next taps with a parameter type that the analytics API no longer takes. A few pages also depend on an event-bus disposable type and a subscribe call whose names are unclear. As a result the tutorial module no longer builds against the current API. Every tutorial page, the prize page included, should compile against that API and keep behaving and logging exactly as it does now.

Prize2TutorialFragment reaches into its base class and the overlay through getter calls. It calls getTranslationView() when mapping the prize content and layoutContent into overlay coordinates and when sizing the panel height. It calls setVisibleTransparentRects and setTouchTransparentRects to cut one hole in the overlay that can be both seen through and touched through. The cursor setup and animation call getCursorView() about half a dozen times, including from the animateCursor and fadeOutCursor helpers, which take the fragment as a parameter. The skip button and the "OnTapPrizeApply" event log through viewModel.analytics with TutorialAnalytics.TutorialParam(pageNo).

The base fragment and the overlay view now expose these as Kotlin properties, and the analytics calls want a different payload type. Kotlin source cannot call the generated getX() or setX() of a Kotlin property; it has to use the property itself. So every such call site breaks, not only the ones in this file. Sibling pages have the same problem in other forms. GoPrize1 uses TutorialLogParams.TutorialParam, Prize1 uses a bare TutorialParam, and GoPrize1 and Lottery2 hold a disposable typed as rx.disposable.b_2, and GoPrize1 subscribes through an unclear .u call. Those pages switch to io.reactivex's Disposable, and GoPrize1 to subscribe. GoPrize1 sets its one-shot animation-end handler through onAnimationEnd instead of setOnAnimationEnd. Lottery1 also needs the com.fenrevik.jigsaw.R import for its layout reference.

I could leave Java-style shims on the base class so the old calls keep compiling. That would keep two ways to reach the same state, and the pages already drift between forms. A single property-based style is cleaner, and the mechanical rewrite is small. For the analytics payload I use TutorialAnalytics.PageShownEvent(pageNo) everywhere. The page number passed stays the same, so the events keep their meaning.

The logic in this file stays exactly as it is. The hole still starts below the toolbar, because prizeLayoutRect.top is shifted by toolBar.height. The panel still grows only when prizeLayoutRect.bottom is above viewRect.top, and its new height is still the overlay height minus the hole's top and height. The visible and touch rects still both get the same single-rect list, and the dim overlay's params are still reapplied only when they change. The cursor matrix, the fadeIn callback that shows the idle frame and then posts animateCursor, the 600 ms translation, and the 200 ms fade-out are all unchanged.

One thing to check is that cursorView and translationView can be read from the helpers through the fragment parameter. Both helpers are in the same class, so a protected or public property in the base class is enough. I also need to look at whether the visible and touch rect properties accept the list type used here and in the other pages, since Prize1 and Lottery1 deliberately assign only visibleTransparentRects in their "paging not finished" branch.

Any test should check three things. A skip tap and an "OnTapPrizeApply" event each log once with the page's number, and the apply event navigates to completion only when the current destination is prizeFragment. After layout, the overlay's visible and touch rects both equal the computed prize rect, and the panel height matches the formula in the grow case. Across the other pages, GoPrize1's animation-end handler should fire once and then clear itself, and its main-tab event should advance only at prize2.